Several background jobs never run once the account session has started. When the screens ask for a refresh after the pause is over, the channel lookup does not run again. On a fresh process the badge index is never downloaded after the start. A slow start leaves nothing in the startup timeline to show it is still waiting. The usage counters are not sent each day. All of these should happen while the session lives, and tests should cover them.

Today AccountSession.start() only launches StartupLoginCoroutine on the IO dispatcher and returns its job. Nothing else is started for the life of the session: no data refresh, no daily usage send, no speed line in a debuggable build, and nothing that watches a slow start. The session's clock is also plain Clock.systemUTC(). A test that moves time forward, probably through the looper's clock as passTime does, never makes the schedule look stale to refreshIfStale, so a second sync cannot be observed.

I'll point the clock at the app's looper clock so the loops and the screens agree on elapsed time. start() will then launch the session-long loops once, guarded by an isStarted flag, because a later start replaces the sign-in job and must not duplicate the loops. Each start also gets its own waiter that notes a line in the timeline every 15 s while the start job runs, and it is cancelled when that job completes.

The tests need to pin down three things. First, after more than the pause, a second refreshIfStale moves lastSyncTime on. Second, with BadgeLoader's cache cleared to mimic a fresh process, badges/index.json appears after start. Third, with a saved login pointing at a server that does not answer, a "Still waiting after 15 s: sign-in waiting" entry turns up after 15 s.